The analytics runnable class is named `op`, which tells a reader nothing about its role. SubmitClickListener and the other call sites pass `new op(3)` or `new op(4)` into startRequest, which is hard to follow. The class needs a descriptive name so these request call sites read clearly, and behaviour must not change.

The submit handler hides the keyboard with controller.hide(8). It then calls activity.startRequest with an n_2 source, an `op` built with kind 3, and an InputResultConsumer. `op` is a Runnable. It either carries an int kind or a Context, and its documentation says the Context kind runs on Analytics.executor when the app comes to the foreground and after the notification permission answer. The name `op` hides all of this, so a class rename that keeps both constructors and the kind field is enough. Wrapping it in an adapter or adding a helper would only add indirection.

The rename touches every reference. That includes this listener's import and call, ActionRunnable, FlowActivity, KlykApplication and MainActivity. Any remaining references elsewhere in the project still need checking. FlowActivity's other terse imports get descriptive names at the same time. Kind values 3 and 4 must stay exactly as they are. A compile of the whole project is the main check. A test should confirm that submit still passes a kind-3 task and leaves the request flow unchanged.